The issue details dialog in My Issues shows the digital content button whenever the selected template is tappable, even for deployments where digital content is not offered. Apps that do not use digital content need to be able to keep the button hidden.

At present, when the issue details dialog is built, the code looks for the digital content button. If it exists, the button's visibility depends only on templateManager.isTappable(getSelectedTemplate()). When that is true, the button is made visible and its click goes to onDigiContentClicked. Otherwise the else branch handles it. Nothing lets a deployment turn the feature off, so any tappable template brings the button up.

I want to add a configuration check, configuration.isDigitalContentEnabled(), and put it in front of the tappable check in the same condition. If it is false, the button falls into the existing else branch, just as it does for a non-tappable template. The accessor probably still has to be added to the configuration type, with a default that fits existing apps, and that needs a look. A test should check that the button stays hidden when the setting is off, even with a tappable template, and still appears when the setting is on and the template is tappable.